The search results screen does not work in its current form. Its fragment overrides methods under short, unclear names instead of the standard Fragment lifecycle callbacks. It stores and reads its arguments the same way, and it drives the shimmer placeholder and ButterKnife binding through similar names. Its @BindView fields name no view ids. The result is that the query and tab are never reliably delivered, views are not bound, and the loading shimmer never starts or stops properly. I want the search fragment to build against the public AndroidX, ButterKnife and Shimmer APIs and to behave like the other list fragments.

Right now SearchFragment's factory puts "query" and "tab" into a Bundle and hands it to `C1`. Creation is handled in `u0`, which reads the bundle back through `t()`. The view is built in `y0`, which inflates `news_fragment_litho`, calls `ButterKnife.b`, starts the shimmer with `c()` and then calls `loadList`. The load listeners stop the shimmer with `d()`. None of these short names is clear, and against the public androidx Fragment class they probably are not real overrides. If so, `u0` and `y0` are never called by the framework, the arguments never reach the fragment, and no view is returned. The two `@BindView` fields carry no id, so ButterKnife has nothing to bind them to, and that probably does not compile anyway.

I'll move everything onto the documented names. The factory will call `setArguments`. The lifecycle methods become `onCreate` and `onCreateView`, and `getArguments()` replaces `t()`. `ButterKnife.bind` replaces `b`, and `startShimmer` and `stopShimmer` replace `c` and `d`. The list field binds to `R.id.listET` and the shimmer to `R.id.shimmer_view_container`, the ids the shared `news_fragment_litho` layout is used with. I could wrap the odd names in local helper methods instead, but that only hides the mismatch. Calling the library API directly means the `@Override` annotations are checked against the real superclass.

Behaviour should otherwise stay the same. The null check on `getArguments()` remains, so a fragment created without `newInstance` keeps a null query and a zero tab rather than crashing in `onCreate`. The controller holder is still created once in `onCreate` so it survives view rebuilds. On news results the shimmer stops and is set to visibility 8 at once. On video results that happens after two seconds inside a Runnable that checks the shimmer is not null, which guards against the view being torn down in the meantime. On failure the shimmer is stopped but left visible, as the comment in `onCreateView` says. `videoBuilder.a()` is another unclear name that I am not touching here; it still needs a look.

The sibling fragments need the same treatment so the codebase is consistent. NewsFragmentLitho, VideosFragmentLitho and ImageFragment use the same `C1`/`t()` calls, NewsFragmentLitho and VideosFragmentLitho the same `u0` override, and NewsFragmentLitho and ImageFragment the same `y0` override and bare `@BindView` fields. ImageFragment also goes through unclear Glide and PhotoView names. Every fragment inflating `news_fragment_litho` has to agree on the two view ids.

A test should create the fragment through `newInstance` with a known query and tab index and confirm that both are read back in `onCreate`. It should check that after `onCreateView` both bound views are non-null and the shimmer is running. It should then drive each listener path. A news load should leave the shimmer stopped and gone immediately. A video load should do the same only after the delay. Either failure should leave the shimmer stopped but still visible. A fragment created without arguments should get through `onCreate` without throwing.